The comments around the resume ("continuar") logic in the exercise screens describe behaviour the code doesn't have. They say the old timer has already cancelled itself and that the resumed timer's finish ignores the whistle and voice settings. The comments should match what the code actually does, so readers aren't misled.

In this handler, the code clears isPaused and isCanceled, explicitly calls countDownTimer.cancel() when a timer exists, and then builds a new CountDownTimer from timeRemaining. Its onFinish checks the "pito" preference before calling SoundPool.playWhistle. The comments say otherwise. One says the old timer has "already cancelled itself", and another says the resumed finish speaks the name without checking "voz" and plays no whistle. The comments are stale, not the code. The current behaviour is the right one: cancelling explicitly keeps two timers from both writing timeRemaining and the progress bar, and the finish should respect the settings like the first timer does. So I'm rewording the comments rather than changing the logic.

I'll keep the note that the flags must be cleared first, because otherwise the new timer would cancel on its first tick. The same stale wording appears in the other screens' resume handlers, including P2, P6, P7, M3, Pause_5 and Pause_15, and in comments that claim the timer can't be stopped from outside. Those need the same correction, and the onStart Javadoc in another P4 also needs a look. The change only touches comments, so no behavioural test is needed. If I add one, it should check that only one timer ticks after resume and that the resumed finish honours "pito" and "voz".